When a picture upload fails on the push-pictures screen, a toast appears but the loading dialog stays open and blocks the screen. The background thread this screen starts also never finishes. The dialog should close on failure, and the thread should end once its work is done.

The upload callback's onError shows a toast and then sets uploadIndex back to 0. That reset lets the next submit tap start again from the first picture. It also means onAfter's last-picture check no longer sees a finished or failed batch, so nothing closes the dialog. Moving or weakening the reset would break the retry behaviour. Instead I call LoadingDialogs.dismiss() in onError itself, before the reset, and record why in a comment. I still need to check that onAfter cannot dismiss the dialog a second time in some path where that would cause harm.

The worker thread ends with Looper.loop(), probably after preparing a looper so it can post work such as toasts. Looper.loop() never returns, so the thread stays alive for good. If I call Looper.myLooper().quitSafely() just before the loop, it still runs the messages already posted and then returns. A plain quit() could drop those pending messages. The same pattern appears in the other activities, so they get the same fix. A test should check that a failed upload leaves no dialog showing, and that a new tap shows the dialog again and starts from the first picture.